The image download in RemoteDeviceImageRepository starts as soon as the method is called. A fast response can arrive before anyone observes the returned Signal, and then the result or error is silently lost. The download should only start once someone observes the Signal, so no outcome is missed.

Right now the download method builds the request and creates a DownloadCallback. It enqueues the call on the client immediately and returns downloadCallback.getSignal(). The call runs on the client's threads, so onResponse or onFailure can fire before the caller has attached to the Signal. Whatever the callback pushes then has nobody to receive it. That is a race: it shows up on fast or cached responses and is hard to reproduce.

I want to use Signal.create so the enqueue happens inside the subscribe lambda. There I hand the provided signal to the callback by assigning downloadCallback.signal, then enqueue. That probably means DownloadCallback's signal field has to be assignable from here. I also need to check whether getSignal() has other users.

One side effect: each new observer now enqueues its own request, because the lambda runs per subscription. I need to confirm callers observe only once.

A test should complete the response synchronously or instantly and check that the observer still receives the result, and that nothing is requested before anyone subscribes.